PurchaseWorkerFactory, which builds the purchase-check worker, extends the project's own worker-factory base class and not the WorkManager library's. The app is being moved onto androidx.work directly, so this factory has to plug into the real WorkManager factory chain the same way its sibling factories now do.

Right now PurchaseWorkerFactory extends WorkerFactoryBase, and its createWorker override returns the project's WorkerBase type. It builds CheckNotAcknowledgePurchasesWorker only when the class name matches and returns null for anything else, so another factory can handle the request. The presenter is moving to WorkManager, OneTimeWorkRequest and Data from androidx.work, and the topics and billing factories are moving to androidx.work.WorkerFactory. That makes this class the odd one out. It probably no longer fits wherever the factories are combined. I could wrap the in-house base in an adapter, but the other factories already extend the library class directly, so doing the same here is simpler and consistent.

The change is to extend androidx.work.WorkerFactory and have createWorker return ListenableWorker. The null-for-others behaviour and the argument null checks stay as they are. I still need to confirm that CheckNotAcknowledgePurchasesWorker itself extends a ListenableWorker subclass, or this won't compile. A test should check two things: the matching class name produces the worker, and any other name returns null.